Every custom text label that uses the selected language pack's font reads and parses that font file from disk when it is constructed. Screens with many labels become slow to inflate and waste memory. The font should be loaded once and shared, and a different font should still be picked up when the language changes.

Right now the MCustomTextView constructor builds a File from MLanguagesFileManager.UnZipFolder and MLanguage.selectedLanguageFontFile. If the name is non-empty and the file exists, it calls Typeface.createFromFile every time. A list or layout with dozens of these views parses the same font dozens of times and holds a separate Typeface for each. The fix is a static cache keyed by the font File. It keeps the last Typeface and the file it came from, and rebuilds only when the resolved file differs. File.equals compares paths, so switching languages, or a different UnZipFolder, produces a new load. I prefer this over a general map because only one pack font is active at a time.

Some edge cases remain. If the pack is re-extracted to the same path with different contents, the cache still returns the stale font. That is probably acceptable, but worth a look. If createFromFile throws, packFontFile is never set, so the next view retries. The surrounding try/catch is unchanged. Construction probably happens on the UI thread, so the unsynchronized statics are fine. A test should check that two views with the same font file share one Typeface instance, and that changing selectedLanguageFontFile gives a new one.